The mediation listener and the precache callback that ad adapters report through now have different method names, and the VK interstitial adapter still calls the old ones, so it no longer builds. Every event the adapter reports must keep reaching the same place in the mediation layer: load success, load failure (including the exception path in load), click, dismiss, display, and the precache result. This matters because interstitials drive fill, click and impression accounting. The VK native banner adapter and the pin-code screen are being moved to the same names, so the interstitial has to match them.

Right now the adapter's InterstitialListener forwards the VK SDK's callbacks to the mediation listener through onAdLoaded, onAdLoadFailed, onAdClicked, onAdClosed and onAdShown. The precache path ends with callback.onResult(handleInPreCache). These are the old names. The interfaces behind them were renamed, so none of these calls compile anymore. The logic itself is fine. The catch block in load reports a load failure and logs the throwable. onLoad sets adLoaded only when a listener is present. onNoAd wraps the reason in an AdError. None of that needs to change.

The fix is a straight one-to-one rename of each call site. A load failure now goes through onLoaded with an AdError. A successful load goes through onViewReady with a null view, since an interstitial has no view to hand over. Click becomes onClicked and dismiss becomes onClosed. The display notification is now called onFailed, which is an unclear name for a show event. I'm mapping it that way because the native banner adapter routes its onShow to the same method, and both adapters should agree. I'll keep every argument unchanged: the activity, and the same AdError messages, including the "VKInterstitial:onAdFailedToLoad errorCode:" prefix. Downstream log matching should see no difference.

I'm not reworking the listener plumbing or adding any translation layer inside the adapter. Other adapters call the interface directly, and an adapter-local shim would only hide mismatches. The null checks around mediationListener and callback stay as they are. The CrashReporter log lines and their order relative to the listener calls also stay as they are.

The wider project still needs a look. Any other adapter or caller that uses the old names has to move too, and the native banner adapter and the pin-code screen already target the new callback names. For tests, I want to drive the VK listener's onLoad, onNoAd, onClick, onDismiss and onDisplay with a fake mediation listener. Each should land on its renamed counterpart exactly once. onLoad should also set adLoaded, while the same call with no listener should leave it unset. An exception thrown inside load should produce the failure callback with the "load exception" message.